The banner screens talk to the banner library through unclear single-letter names (a, b, b_2) rather than its named API. That makes the click and setup code hard to read and check. It should use the library's proper listener and builder calls, with unchanged behaviour.

Today the fragment registers its click handler with banner.a(new com.youth.banner.a.b_2() {...}) and overrides a(int position). It configures the banner with the chain a(pics).a(new FrescoLoader()).b(6).a(3000).a(). Nothing in those names says which call sets the images, the loader, the indicator, the delay or starts playback. They probably do not match the library's published API either. The argument types tell the overloads apart: the list goes to setImages, the loader to setImageLoader, b(6) to setIndicatorGravity, a(3000) to setDelayTime, and the final no-arg a() to start. The listener becomes OnBannerListener with OnBannerClick. I keep the values 6 and 3000, the position bounds check against banners, and the banner null guard exactly as they are.

DiscoverFragmentV2 uses the same pattern and needs the same renaming. The swipetoloadlayout listeners and adapter callbacks elsewhere need similar treatment. A test should pin down that clicks at negative, out-of-range or null-list positions do nothing. It should also check that a response arriving after unbind draws nothing.